The deferred level-start code in GameView is hard to follow because its names don't match what the values mean. The method that begins a level is named as if it merely opened a screen. Its parameters and the static fields it stashes values in use misleading words: "type", "stage", "bonus", "kind", "return". In fact they hold the world, difficulty, level number and modifier for a pending level start. I want the method, its parameters and those fields renamed to say what they are, so the world/difficulty/level flow reads correctly. Behaviour must not change at all.

Today `openScreen(levelModus, levelType, difficulty2, levelID, levelModifier)` does two jobs. With mode 0 it stashes its arguments in four statics, sets `returnTimer` to 3 and switches `gameState` to 77. `countdownTransition` later decrements that timer and, at zero, calls back with mode 1. With any other mode it actually starts the level. It sets `ballSpeed` from the difficulty (6000, 8000, 10000 for 1, 2, 3). It treats a world of 99 as "resume" and 98 as "continue saved game". Otherwise it clears state, assigns `world`, `difficulty` and `levelNumber`, and calls `loadLevel`.

The problem is purely one of naming. `levelType` is assigned straight into `world`. `difficulty2` goes into `difficulty`. Then the stash maps them crosswise: `returnLevel` holds the world, `returnStage` holds the difficulty, `returnBonus` holds the level number, `returnKind` holds the modifier. Anyone reading `countdownTransition` sees `openScreen(1, returnLevel, returnStage, returnBonus, returnKind)`. They would reasonably assume the first argument is a level number, and it isn't. "openScreen" also hides that this is the entry point for starting or resuming play.

I'll rename the method to `startLevel` and the first parameter to `mode`. `levelType` becomes `newWorld` and `difficulty2` becomes `newDifficulty`; `levelID` and `levelModifier` already read fine. For the stash, `returnTimer` becomes `transitionTimer`, tied to the transition state 77. The four payload fields become `pendingWorld`, `pendingDifficulty`, `pendingLevel` and `pendingModifier`, which match the parameter they each hold. The "new" prefix on parameters avoids shadowing the existing `world` and `difficulty` fields, which is probably why the odd `difficulty2` existed in the first place.

I could instead split the method into a deferring method and an immediate one, since mode is effectively a boolean. That would be a structural change, though. It would touch the sentinel logic for 99 and 98 and risk behaviour drift. A pure rename keeps the control flow byte-for-byte identical and is easy to review. I'll also update the header comment and the `countdownTransition` doc comment to use the new names.

Several callers must follow: the resume path with (0, 99, 99, levelNumber, 0), and the continue path with (0, 98, savedDifficulty, savedLevel, 0). There is also the new-game path from the menu with `lastSelection` and `selection2`, plus the two next-level calls that pass `levelNumber + 1`. The statics are only referenced in `openScreen` and `countdownTransition` as far as I can tell. Still, I should search the whole project before removing the old names, in case a save routine or another class touches them. The sentinels need care. The difficulty of 99 on resume must still skip every `ballSpeed` assignment. The world of 99 must still set `loadFresh` to false, and 98 must still pull `savedWorld` and `savedDifficulty`. The comparisons stay the same and only the variable names change.

There is nothing new to test functionally. A check should confirm the project compiles, and that starting a new game from the menu, advancing past a cleared level, resuming from pause and continuing a saved game each still pass through state 77 for three ticks. Each should then land in the right world, at the right difficulty and ball speed, and on the right level number. Level 25 should still route to `finishLevel` instead of a deferred start.